Several adapter and listener classes still use unclear parameter and local names. Examples are arg0/arg1, i, paramView, and the all-lowercase commentpageradapter. A misspelled local, commontSreen, is also still around. This makes the code hard to read and review. The names should be descriptive and correctly spelled, and behaviour must stay exactly the same.

In ImageClickListener, the constructor's first parameter is called commentpageradapter, all lowercase, and it is assigned to owner. The onClick override takes a parameter called paramView. Neither name is wrong, but both stand out against the camelCase used everywhere else, such as smallUrl and bigWidth. I am renaming the constructor parameter to commentPagerAdapter and the click parameter to view. The only change to the body is that the owner assignment uses the new name. Parameter names don't affect the signatures Java dispatches on, so onClick still overrides View.OnClickListener and callers of the constructor are unaffected.

The same cleanup goes across the sibling adapters so the naming is consistent. isViewFromObject gets view and object. instantiateItem gets container and position, and every use of the old index must switch to position: the items lookup, the loadingIndex check, the comments bounds check and the comments lookup. commontSreen becomes commentScreen, and mediaclicklistener becomes mediaClickListener. There is no new behaviour for a test to pin down. A compile plus the existing pager and click flows should confirm nothing shifted.